The node method called setOffset does not set the offset. It adds its two arguments to the current offset, and many movement routines rely on that accumulation. The name misleads readers, who keep leaving comments to explain it. The wanted name should describe what the method does, with no change in behaviour.

In SceneNode, setOffset(f1, f2) just calls addOffsetX(f1) and addOffsetY(f2). Most callers use it as a per-frame nudge. In TalkingCat, the slide moves by a fraction of the width each update until the cat reaches half the display width. The bounce step adds bounceSpeed, and the slide back adds getWidth() * 0.04f. Particle even has a comment warning that "setOffset adds to the offset". Changing the method to really assign would break all of these motion paths, so I am renaming it to addOffset. That matches the existing addOffsetX/addOffsetY and addRotation, and it means the logic stays the same.

This is a pure rename. I need to update every call site: TalkingCat, alignCenterX inside SceneNode, and the actors, scenes and effects that call it, including calls on other nodes such as pendulum, selectedCard, cat and bubble2. The stale wording in Particle's comment must change too. I should also check whether any subclass overrides setOffset, because it would stop overriding silently. A test should show that two successive addOffset calls accumulate, and that alignCenterX still ends up at x minus half the width.